The quiz and result activities are full of explicit casts on every view lookup, such as (Button), (TextView), (ImageView) and (AdView) wrapped around findViewById. Since the generic findViewById now infers the type from the variable it is assigned to, these casts are redundant noise. They make the setup code harder to read, and lint and the IDE flag them. I want the redundant casts cleared out of the chemistry quiz screen and its sibling quiz and result screens. Behaviour should stay identical: the same views bound, the same text, typefaces, ads and result images.

Right now chemistry_quiz casts each lookup by hand. It does this in onCreate for the ad view, the question TextView, the four option Buttons, next, share, the whatsapp ImageView, report and the counter TextView. It does it again inside the Next click handler, where the counter and the four options are re-fetched. It does it once more in the two clickposition branches that set up the first question: one for position 0, and one for clickposition*10. Every one of these casts is written to match the declared type of the field or local it is assigned to.

The reason they can go is that findViewById is generic in the support library this project builds against. It returns T extends View, and the compiler infers T from the assignment target. A cast that matches the target type only restates what the compiler already knows. Nothing in chemistry_quiz uses a lookup without an assignment, so every site here has a typed target. Dropping the cast is a pure source cleanup. The bytecode still does the checkcast, so if a layout ever put the wrong widget type behind an id, the ClassCastException still happens at the same place.

I'm keeping the structure as it is on purpose. The Next handler re-fetches views that are already held in fields, and both clickposition branches repeat the same lookups. Both are redundant, but removing them changes control flow. That belongs in its own refactor, not in a cast-only sweep. The same goes for replacing findViewById with view binding: that is a much larger change than the problem calls for.

The sibling files need the same treatment so the code base reads consistently. That covers the bio quiz and the result activities. The result screens have one site that differs. They call setBackgroundResource on the looked-up result view inline, without assigning it first. There is no assignment to infer from, so T falls back to View. That still works, because setBackgroundResource is declared on View, so the ImageView cast can simply be dropped. After that the android.widget.ImageView import in bio_result and chemistry_result is unused and should be removed. The quiz activities still declare an ImageView field for whatsapp, so their import probably stays. I'll let the compiler confirm that for each file.

One thing to check is that the compile SDK and the support library are new enough for the generic signature. If they weren't, removing the casts would simply fail to compile rather than misbehave, so a clean build is the proof. I should also make sure no lookup is passed straight into a method that expects a specific subtype. Inference there could pick a different type. None of the sites I'm touching do that.

For tests, there is no new behaviour to pin down, so the goal is to show nothing moved. A build with no warnings about redundant casts, plus a smoke test of each quiz, covers it. The smoke test should open a chapter at position 0 and at a later position, press Next to see the counter go to 2/10, and finish a set. On the result screen, I'd check that the correct image still appears for the score bands: 8 or more, 6 or 7, and below 6.